The recharge and callback code in app.callbacks sets view visibility with bare integers: 8 for hidden, 0 for shown. Code elsewhere also passes Calendar field numbers as bare integers. A reader has to remember what each number means, and some places carry comments that only translate the numbers. The same calls should say what they mean by name, with no change in behaviour.

In AddMeNowTask, three branches all end the same way. One is when the payment result isn't the expected one, one is the "Recharge cancelled" branch, and one is the outer else. Each hides AddMeNow.progressSpinner with setVisibility(8) and shows addPointsCard with setVisibility(0). The behaviour is right: 8 is View.GONE and 0 is View.VISIBLE. But a reader only learns that by memory or by a side comment, and MarketAdapter has exactly such comments.

The fix is to use View.GONE and View.VISIBLE in place of the literals, and to import android.view.View here, since this file doesn't import it yet. I could leave the literals and add comments, but MarketAdapter shows that comments like that drift and clutter. Named constants make them unnecessary. The same substitution belongs in ApiResponseCallback, AddMeNowClickHandler, NormalLiveClickHandler, MarketAdapter and LiveResponseCallback. The Calendar.set(11/12/13, …) calls should become Calendar.HOUR_OF_DAY, MINUTE and SECOND. There I also drop the intValue() calls and rely on auto-unboxing, which behaves the same even when a value is null. Each touched file needs to be checked for a View import. Nothing in the logic changes. The constants inline to the same values, so a test only needs to confirm that spinner and card visibility still toggle as before on the success, cancel and failure paths.